Several activities use meaningless parameter and local names such as i, b, is, str and kk in callbacks and helpers. Readers have to guess what each one holds. Rename them to say what they carry. Behaviour must stay exactly the same.

In this activity, the RadioGroup listener's onCheckedChanged takes the checked button id as an int called i. The switch on it sets type to "2" for rbAll and "1" for rbZS, and any other id keeps the previous type but still sends a request. The onMove override takes a boolean called b and has an empty body. Neither name says what it holds. The same pattern appears across other activities: httpResponse's success flag, onFailure's code and message, loop variables, the blend fraction, the adapter position and the square flag in setParamWidth.

I rename i to checkedId and b to ismove here, and use the same names in OrderActivity so the shared callbacks read alike. Only parameter and local names change, and Java overrides match on types, not names, so the interface contracts stay the same. Every use inside a body must be renamed too, so the switch has to read checkedId. No new test is needed. Compiling and confirming that the tab switch still sends the same type values is enough.